The upgrade-bind presenter and its contract interface are hard to read and review. Every parameter carries a placeholder name like str, str2, i or z, so a reader cannot tell which value is the phone, the captcha, the error code or the message. In bindPhone and checkAccountExists, inner callback parameters reuse the same names as the outer method, which makes it easy to misread which value is forwarded. I want the presenter and the interface to use meaningful names throughout, with exactly the same runtime behaviour, so that future fixes to the bind flow are less error-prone.

Right now the presenter works, but every parameter is named str, str2, i, z or bool. The comments already do the job the names should do, for example "the third value", "the second value" and the note that inside onSuccess "its own parameters shadow those names". In bindPhone, the outer str and str2 are captured by the anonymous InnerCallback. onSuccess declares its own str and str2, while handleSuccess and onFailure use str3 and str4 and reach back to the captured str. The code is correct, but you only see that after tracing each name by hand. checkAccountExists has the same pattern: handleResult takes its own str, which hides the outer account string.

The cause is simply the naming. My plan is to rename everything from what each value means at the call sites. In bindPhone the values become phone and captcha, because they are what bindSecurityPhone receives. That pair flows into onBindPhoneError and resetBindCache, so onBindPhoneError becomes phone, captcha, code and msg. The callback values become data and msg, and the report helpers become action, msg, code and data. In requestBindCaptcha, onResult becomes success, msg, errorCode and data. In submitLogin the values become username, password and isUserCenterPage. Once the inner callback names no longer collide with phone and captcha, the shadowing disappears. That lets me cut the bindPhone comment down to "the callbacks use the phone and captcha captured from this call". I also drop the trailing fully-qualified comments after @Override, since they add nothing.

I could leave the names alone and add more explanatory comments, and the existing comments push that way. But that keeps the shadowing trap, and it grows prose that drifts from the code. Renaming removes the trap itself. What I must not touch is anything in the PatchProxy.proxy calls apart from the argument names. The Object arrays keep their order, and the method ids (838–861) and the Class arrays stay exactly as they are. Those calls match arguments by position and id, so reordering or retyping them would quietly change redirect behaviour.

getLoginPage has a local int i = 2 that only shows up in the final return. I replace it with a literal 2 once I have checked that nothing between the proxy check and that return assigns i. In onBindPhoneError, the 100201429 branch opens setAccountInfoWindow with the second value. With the new names that reads as captcha, which now stands out clearly. I keep the behaviour exactly as it is here; the clearer name just makes it easier to question later.

The AccountManagePresenter interface in the contract gets the same names so that the declarations and the implementations read alike. Parameter names do not affect overriding, so nothing breaks if another implementer keeps the old names. Still, any other implementers of this contract probably deserve a look for consistency.

Since behaviour should not change, tests should pin the observable effects. For onBindPhoneError with code 100201429, the test should check that the phone is cached with login type 1, that the window opens with the second argument, and that no toast appears. Any other code should toast msg. In bindPhone, a failure callback must forward the captured phone and captcha along with the callback's code and msg. A success callback must forward the captured phone and the callback's second value, not its first. requestBindCaptcha should report the SUC or FAILED event with msg, code and data under CODE_NUMBER, and getLoginPage should still fall back to 2.